The camera/gallery helper used by the image picker test handles only GetImageActivity's result, so the new car screen tests cannot also check the request the calling screen sent. Tests that drive GetImageActivity should share one helper that returns both the caller's request and the picker's result.

GetImageActivityTest today calls Photos.take(caller, picture(...), gallery) and reads the "path" extra straight from the single Intent it returns. The new car tests (AddCarTest, MyCarsTest) need the same walk through GetImageActivity: open the caller's next started activity, grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the photo or album button, and answer the camera or ACTION_GET_CONTENT request. They also need the caller's original request, and there is no way to get it back today. Rather than keep two copies, I'm moving that flow into Screens.take, which returns an Intent array holding the caller's request first and the picker's result second. The helper also clears FileProvider's cached roots, since each Robolectric test gets new folders.

In this test only the call site changes. It calls Screens.take and reads index 1 for "path". The jpeg size checks stay as they are, for both the camera case (i == 0) and the gallery case (i == 1). Screens is package-private in the cars package, so I still need to check whether this test's package can reach it, or widen its visibility. I also still need to check whether Photos has any other callers before I drop it.